The code that turns a watch API response into a `ConsumableContent` has drifted from the models it builds, so it no longer compiles against them. It passes field names the stream, controls, asset, tracking and content models do not define. It also reaches for a DVR feature-flag helper and an error formatter from outside this module.

It should fill the same values into the models' real fields, using only what the player module provides. Multiview streams should hide the player controls, and other control defaults should stay as they are. Playback cannot start from a watch response until this mapping builds again.

Right now the companion mapper in `WatchApiResponseDto` builds a `StreamInfo`, a `VideoPlaybackControlsState`, an `AssetInfo`, a `TrackingData` and finally a `ConsumableContent`. Every call uses named arguments, and many of those names are not the models' parameter names. `StreamInfo` gets `url`, `streamType`, `isRetryAllowed`, `exitSlateEventStreams` and `isLiveDvr`. The tracking data gets `app`, `mediaSource`, `streamName`, `playbackId`, `acceptableLimit`, `platform`, `series` and `showCode`. `ConsumableContent` gets `asset` and `videoPlaybackControlState`.

The mapper also calls `StreamMediaUtils.isLiveDvrEnabled()` and `ThrowableFormatter.format(e)` from a `diagnostics` package, and it unwraps tracking data with `getOrNull()`. Sibling code in the repository and in `MediaLoaderUtils` is being aligned the same way, for example `RetrofitService.getWatchService()` and the `AFPHttpException` parameters. So this is one mismatch across the module, not a single typo.

My fix is to rename the arguments to what the models actually take and keep every value source the same. `StreamInfo` gets `playbackUrl`, `type`, `retryAllowed`, `exitEventStreamAssets` and `isLiveDVRMode`. The tracking data gets `appPlatform`, `mediaSourceId`, `name`, `playbackSessionId`, `maxRes`, `streamPlatform`, `seriesName` and `assetId`. The asset's still image goes to `posterThumbnail`, and the content object gets `assetInfo` and `videoPlaybackControlsState`.

For the feature flag I import the `isLiveDvrEnabled` function from the player's extensions package instead of going through a utils object. For logging I use Kotlin's `stackTraceToString()` so the diagnostics dependency can go away. The tracking data is unwrapped with `orNull`, which is presumably a property on that type; I still need to confirm it behaves like the old call. I prefer renaming at the call site over adding aliases or secondary constructors to the models, because the models are shared and the mapper is the thing that is wrong.

The controls state is the one place where meaning changes, not just names. The old code set two opposing flags, `showPlayPause = hasHit` and `showFullscreenCast = !hasHit`. The real model instead has `shouldEnableLivePHMControls`, `shouldEnableVODScrubbingControls` and `doNotShowPlayerControls`. I map Live DVR to the first, VOD stream type to the second, and `isMultiview` to `doNotShowPlayerControls`. Physical playback controls are left at the model's default, which I take to be enabled but should double-check. The comment about the two flags always disagreeing becomes false, so I rewrite it. The comment about `showCode` being filled from the asset id also no longer fits, since the field is now honestly called `assetId`, so I drop it.

Several edge cases must survive the rename. Live DVR still needs all four conditions: the flag, the live stream type, `scrubbingEnabled == true` and a DVR/restart capability. Retry still defaults to false, and a missing `exitSlateDuration` still becomes null through `parseToInt`. A blank still image still becomes null through `nullIfBlank`. A film strip that throws is still logged and dropped as null. I keep `getStreamType` fed with an empty string when the type is missing.

Tests should check each of these. A multiview response should set `doNotShowPlayerControls` true, and a single stream should set it false. A VOD response should enable VOD scrubbing but not live controls. A live response lacking any one DVR condition should leave `isLiveDVRMode` false. A response with a missing retry flag should give `retryAllowed` false. The tracking data's `assetId` should come from `asset.id`, not from `showCode`.